Several adapter and listener callbacks in the project use meaningless parameter names such as `i` and `o`. One example is the copy-to item click handler. These names make the callbacks harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the copy-to component, the `OnItemChildClickListener` override of `onSimpleItemChildClick` takes the adapter, the clicked view and an `int i`. It uses `i` to index into `copyAdapter.getData()` and get the `CopyUserInfoBean`. Then it casts `recyclerView.getContext()` to `Activity` and starts `PersonalDetailsActivity` with the user id and the view. Nothing is broken here; the name `i` simply hides the fact that it is the adapter position. I'll rename it to `position` and update the single use in the `get` call. The cast, the transition call and the comment about the Activity context stay exactly as they are.

The same cleanup covers `getSpanSize` in `CmptComment`, `getItem` in `MyPublishPagerAdapter`, and the `TagAdapter.getView` override in `ExhibitionAdapter`, where `o` becomes `label`. Parameter names don't affect how Java overrides resolve, so no other callers need to change. Because behaviour stays the same, the existing behaviour is what a check should pin down: clicking a copy-to entry opens that user's details, and it doesn't need a new test.